The helper behind list reordering in the appearance screen carries a vague name. It does not say that it deals with the order of items in a list. It should be renamed so its purpose is clear to readers. Every caller, this fragment included, should keep working with unchanged behavior.

Right now AppearanceFragment imports ReorderHelper. Its onOrderChanged override hands the work to ReorderHelper.onOrderChanged(this). The name "Reorder" is loose and does not say that the helper manages the order of a list. The plan is to rename the class to ListOrderHelper, which describes its job. This is a pure rename. The static onOrderChanged method keeps its name and signature, and the fragment still passes itself. In this file only the import and the one call site change, and the override's own signature stays the same.

The class file itself has to be renamed, and every other importer or caller needs a project-wide search. Those are probably other fragments that implement the same order-changed callback, and any of them left behind will fail to compile. I am not leaving a deprecated alias under the old name, because a clean rename keeps one name in use. No new test is needed. A successful build plus the existing reorder behavior, where onOrderChanged is still reached from this fragment, pins it down.